The ranking screen still imports its preference and network helpers from the old base.common.app.utils package. The rest of the app is being moved to the consolidated app.common and app.util helpers. This screen should use the same helpers so the old package can be retired and the screen keeps building.

EntryRankingActivity imports PreferenceHelper and NetworkUtils from base.common.app.utils. In showDefaultPage it calls NetworkUtils.isConnected() to decide which empty-state image, hint and refresh visibility to show. Other classes, such as AdReaderView, DownloadDialog, ListenDialog and BookshelfPresenter, are switching to app.common.PreferenceHelper and use app.util.NetworkUtils, and in the first three isConnected() becomes isNetworkAvailable(). I'll follow the same pattern here: swap both imports and rename the call. That seems better than keeping a shim in the old package, because consistency across callers matters more than a compatibility layer.

The connectivity check must keep its meaning. The connected branch still sets the same resources and hides the refresh button. I should check that app.util.NetworkUtils.isNetworkAvailable() reports the same state the old isConnected() did. I also need to confirm that any PreferenceHelper calls elsewhere in this activity match the new class's method names. A quick test would toggle connectivity and check that the default page shows the correct image, hint and refresh visibility in each state.